The generated view-binding classes and the screens that use them call the ButterKnife helpers by one-letter names: `Utils.a(...)` for each field lookup, and `ButterKnife.a(...)` to bind an activity or fragment. These calls do not match the library's published API, so the binding code does not line up with the library the app builds against, and it is hard to read. Every binding and bind call should use the library's real names, with the same behaviour: required views, the same field descriptions in error messages, and the same view types.

Right now `DormitoryInfoFragment_ViewBinding` fills each field with `Utils.a(source, R.id.x, "field 'x'", Type.class)`. It covers the `lin_parent` LinearLayout, the father and mother value and label rows, the vacating, transfer and status rows, and `tv_empty`, all of them RubikLight except the container. `GeneralInfoFragment_ViewBinding` and `EmployeeEditProfileActivity_ViewBinding` follow the same pattern. The screens start binding with `ButterKnife.a(this, view)` in `HomeworkFragment` and `ButterKnife.a(this)` in `EmployeeEditProfileActivity`. Why these are called `a` is unclear. Whatever the reason, they are not the names the ButterKnife library exposes. The library's lookup is `Utils.findRequiredViewAsType` and its entry point is `ButterKnife.bind`, so the calls probably fail to resolve against the real dependency.

The fix is to call the library's own methods directly. The argument lists already match what `findRequiredViewAsType` takes: the source view, the id, the "field '…'" description and the target class. That means only the method name changes on each line. The ids, descriptions and classes stay exactly as they are.

I could instead add a small local `a` method that forwards to the library. I don't want that. It keeps the unreadable name alive and adds a layer that every future binding would have to go through. It would also hide from readers that these lookups are the required kind.

The required kind matters here. The comment in the dormitory binding says the six vacating, transfer and status rows must also exist in `fragment_parent_info`, even when the parent screen keeps them hidden. So `findRequiredViewAsType` is the correct target. It fails loudly, naming the field, when a view is missing. Switching to an optional lookup would silently leave nulls. The class arguments need care too. `img_profile` stays `ImageView`, the edit inputs stay `RubikEditText`, and spinners stay `Spinner`. A wrong class would only surface as a cast failure when the screen opens.

This is not confined to one file. Every `_ViewBinding` class needs its `Utils.a` calls renamed. Every activity and fragment that calls `ButterKnife.a` needs `ButterKnife.bind`, keeping the one-argument form for activities and the two-argument form for fragment views. I still need to check the unbind side of each binding class and any other places that call library helpers by short names. A project-wide search for `Utils.a(` and `ButterKnife.a(` should find the rest. `HomeworkFragment`'s own `a(LayoutInflater, ...)` override is a separate oddity that this rename doesn't touch, so I'll leave it.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. That includes the dormitory rows when they are bound against `fragment_parent_info`. A second check should bind a layout that lacks a required id and confirm that the error message contains the matching "field '…'" description. That pins down that required semantics and field-level reporting survive the rename.